When a gift message crosses a Parcel boundary, its extra field is lost. It only keeps the gift data, sender and receiver. Callers that attach extra data to a GiftMessage see it disappear after parceling. The extra should come through intact, the same way the moment and call-invite messages are being fixed.

Right now GiftMessage.writeToParcel writes only giftBean, sendId and receiverId, in that order. readFromParcel and the Parcel constructor read back exactly those three strings. The extra value inherited from MessageContent, reached through getExtra and setExtra, never enters the Parcel. Any message rebuilt through CREATOR therefore comes back with no extra, even when the sender set one. The fix I'm going with is to write getExtra() as one more string after receiverId, and to read it back with setExtra in both readFromParcel and the Parcel constructor. A Parcel is read strictly in sequence, so the new field has to sit at the same position on the write side and in both read paths, or every field after it shifts. I'll update the doc comment to state the new order. A null extra is fine here, since writeString and readString handle null.

I could move the extra into MessageContent itself. But each subclass writes its own fields directly, and the other messages are taking the same per-class approach, so keeping it local is consistent. A test should round-trip a GiftMessage with a non-null extra through a Parcel, once via CREATOR and once via readFromParcel, and check all four fields. A second test should do the same with a null extra.